The document transfer class, which covers downloads, password-protected downloads and uploads, is still written against its own reactive, scheduler, custom-tab and response types. The rest of the app now uses RxJava 2 and AndroidX, so this class no longer fits with its callers. The repository needs to apply `subscribeOn(Schedulers.io())` to the download result and to compose uploads as RxJava streams. This class should expose and consume standard RxJava 2 types and the shared `ApiResponse`. Downloads, the password prompt, cancellation and uploads must behave as they do now.

Today `download` returns a `Completable` from the `reactive` package. For encrypted documents it runs `downloadProtected` subscribed on `Schedulers.mainThread()` from the `mainthread` package, because it opens a password dialog. The dialog callbacks all receive a plain `Emitter`. The password check and the follow-up download use `SchedulerProvider.io()` and observe on the main thread. `uploadAsync` returns an `Observable<ApiResponse>` created from a `ResponseCallback`. The help link uses `browser.CustomTabs`. None of these are the types the surrounding code uses.

The need comes from the callers. The repository is moving to `io.reactivex.Completable` and `Single`, and it calls `uploadService.download(...).subscribeOn(Schedulers.io())`. The network setup builds Retrofit with `RxJava2CallAdapterFactory`. A `Completable` from another library cannot be chained or disposed together with those. The response type is also imported from `api.response` elsewhere now, so the old `responses.ApiResponse` no longer matches.

I will make this a direct type migration and not wrap the old types in adapters. Every callback in the dialog flow only calls `onComplete` or `onError`, so `CompletableEmitter` is the exact replacement for `Emitter`. I will thread it through:
- `showPasswordDialog`
- `createPasswordDialog`
- `onCancelClicked`
- `onDialogCancelled`
- `onSubmitClicked`
- `onPasswordConfirmed`
- `downloadBlob`
- `checkKeyPassword`

For the upload, an `Observable` would fit the old signature, but an upload yields exactly one response or an error. `Single<ApiResponse>` with a `SingleEmitter<ApiResponse>` in `executeUpload` says that precisely, and it matches how the repository already returns `Single` for other one-shot calls. The schedulers map one to one: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The custom tab becomes `CustomTabsIntent.Builder`, and its toolbar colour call stays the same.

Cancellation needs care. Both cancel and back-press call `emitter.onError(new CancellationException())` so callers can tell a user abort from a failure, and that has to keep working with `CompletableEmitter`. In `onPasswordConfirmed` the inner download still forwards its result through `emitter::onComplete` and `emitter.onError`. `executeUpload` hands the call to the progress object before running it so it can be cancelled. I need to check how it reports results through the new `SingleEmitter`, since a single can signal only once. The encrypted path still has to subscribe on the main thread, because it builds the dialog there. `showPasswordDialog` still does its folder lookup with `blockingGet`, and I am not changing that here.

Other places have to follow. Anything that subscribes to `uploadAsync` must now handle a `Single`; those callers still need a look. The repository's `uploadDocument` depends on `download` returning an RxJava `Completable`. A Kotlin view also switches its `ProgressListener` import to the `progress` package, which is the one this class already uses. The network module constructs `DocumentTransfer`, so its constructor arguments have to stay in line with what that module passes.

A test should pin down several things:
- `download` on an unencrypted document completes when the blob is written.
- Cancelling the password dialog ends the download with a `CancellationException`.
- A confirmed password leads to the download, with the completion reaching the original subscriber.
- `uploadAsync` emits a single `ApiResponse`, or an error for a failing upload.
- The repository's `uploadDocument` still composes with `subscribeOn(Schedulers.io())` and completes.